ErrorMessages has several factory methods that each build their IllegalStateException or message string by concatenating inline. The same construction logic is duplicated in many places. It should run through a single shared path so the message format is defined once and stays consistent.

Right now createWithSuffix, newStateException and stateError each return a new IllegalStateException built from their two string arguments joined together. surround builds prefix, then the int value, then suffix, with its own concatenation. The three exception methods are identical apart from their parameter names, so any change to how these messages are formed would have to be repeated in each one. I want each of them to delegate to a shared create(String, String), and surround to delegate to a shared concat(prefix, suffix, value). These helpers probably already exist elsewhere in the class, or I add them. If I add them, I need to be careful that their bodies do not just call back into these methods and recurse.

The output has to stay exactly the same. That means the same exception type, the messages joined with no separator, and for surround the value sitting between prefix and suffix, even though concat takes its arguments in the order prefix, suffix, value. Null arguments should still turn into the text "null" the way plain concatenation does. Tests should check that each exception method's message equals first plus second, including when an argument is null. They should also check that surround places the value in the middle.